When the calendar fetch fails, the buckets that were marked as fetching stay stuck in that state, and the failure never reaches the caller. A failed fetch should put those buckets into an error state with the failure time and message, and report the error, so the UI stops showing a fetch that never finishes.

Right now the catch in CalendarFetchLambda only calls Dbg.e with the exception. The comment there admits that buckets marked fetching earlier are not updated on that path. Every bucket the lambda touched therefore keeps its fetching state forever after an exception, and whoever reads errorHolder gets nothing. I want the catch to record one failure timestamp from Calendar.getInstance(). It should derive a message from e.message, falling back to e.toString() because the message can be null, and store that message in errorHolder.element. Then it should walk buckets and call TTStateManager.updateState for each one with a CalendarState that wraps a CalendarStateError. I am passing false as the last flag, probably the "fetching" flag.

I am handling this in the catch itself rather than in a finally block. A finally block would also run on success and overwrite the states the success path already wrote. A test should force an exception mid-fetch. It should then check that every bucket in buckets ends up with an error state carrying the same timestamp and message, and that errorHolder holds that message. I still need to confirm that CalendarState's constructor arguments line up in the order I am passing them.